The data-binding implementation classes in com.renvovia.rxpal.databinding identify layout variables by bare integer literals such as 144, 227, 335 and 253. They do this in setVariable, in notifyPropertyChanged, and in the fieldId checks of their onChange handlers. These numbers only match the ids in the project's BR class by coincidence. If variables are added or renamed, the ids shift, and bindings can quietly set or notify the wrong property. The ids should instead be taken by name from the current BR class, so bindings stay correct however the id table changes.

Right now LayoutReturnItemsRowBindingImpl.setVariable compares the incoming variableId against fixed numbers. It uses 144 for hideAddressTypeIcon, 227 for isLastItem, 335 for pastReturn and 253 for isStaticAddressView. Each setter calls notifyPropertyChanged with the same literal. onChangeTvAddressDetail and onChangePastReturnReturnAddress both test fieldId == 0 to decide whether to set their dirty bit, 0x1L or 0x2L. Nothing ties those numbers to the generated BR constants. If BR is renumbered, which happens whenever any binding variable in the module is added, the literals stop pointing at the right variable. Then setVariable either returns false for a valid variable or, worse, casts a value for a different variable.

The fix is to import com.renvovia.rxpal.BR and replace each literal with its named constant: BR.hideAddressTypeIcon, BR.isLastItem, BR.pastReturn and BR.isStaticAddressView. For the whole-object change check, 0 becomes BR._all. I am keeping the if/else-if chain rather than switching to a switch statement, because a switch needs compile-time constants. Whether BR fields are constant in every build setup, for example across library modules, still needs a look, so comparisons with == are the safer form. Behaviour for unknown ids is meant to stay as it is. The else branch still handles them and the dirty-flag bits are untouched. The onChange handlers keep reacting only to whole-object notifications and return false otherwise.

This can't be done in just this file. ReturnReviewBindingImpl, RowAddressItemBindingImpl and ActivityNewDiagnosticsReviewBindingImpl share the same ids, for example 144 and 7. They need the same treatment, or some classes will agree with BR while others still use stale numbers. I also need to make sure each name matches the variable it replaces. RowAddressItemBindingImpl uses callBack at 45, while the others use callback at 46, and mixing those up would reintroduce the same class of bug. I still need to check the other binding classes in the package for leftover literals.

A test should build each binding and call setVariable with every BR constant it supports. Each call should return true and the matching getter should reflect the value. An id the class doesn't own should return false. Firing a property change with BR._all on pastReturn's returnAddress should mark the binding dirty, and a specific property id should not. An observer on the binding should receive the BR id, not a raw number, when a setter runs.